In the title provider's lookup, the local variable that holds the randomly picked channel name has an opaque name, `str2`, next to the result variable `str`. This makes the fallback logic hard to read and easy to confuse. Give it a descriptive name, with no change in behaviour.

The lambda returns `str`. It looks for a `RoomActivity` host and finds a matching `ChannelNameBankItem` among its bank items. If that item's names list is non-null and non-empty, it picks one at random with `CollectionsKt.random(names, Random.Default)`. The pick goes into `str2`, and it replaces `str` only when it is non-null and non-empty. Having `str` and `str2` side by side makes the final check easy to misread, for example as a test on the wrong variable. I'm renaming `str2` to `pickedName` because it describes what the value is.

This is a pure rename. The initialization to null, the random pick, and the null-or-empty fallback all stay the same. I'm leaving `str` as it is, since its setup sits outside this part and renaming it would widen the change. The variable is local, so nothing else needs updating. A test should keep pinning down three cases: an empty or missing bank keeps the default, an empty picked name keeps the default, and a non-empty pick is returned.